Scratch cards pick among many overlapping format strings for displayed values. Card_NY168 alone uses digitFormat for the winning indexes, cellFormat for the briefs, and amountFormat for prize amounts. Other cards use countFormat, valueFormat, amount and number for the same two kinds of value. The result is inconsistent, and a change to how money or plain numbers look has to be chased across many near-duplicate constants. Every card should render plain numbers one way and money amounts one way. Card_NY168 should follow that convention for its winning indexes, briefs, per-cell prizes, winning prize and nian amount.

In Card_NY168, the three winning indexes go through FormatStrings.digitFormat and the eight briefs go through FormatStrings.cellFormat. The per-cell prizes, the winningPrize total and nianBrief all go through FormatStrings.amountFormat. So one card uses three constants for two kinds of value. The other cards are no better: Card_Wired_Monkey uses countFormat and amountFormat, Card_Rooster_Year uses countFormat and valueFormat, and Card_Santaize uses number and amount. The cause is plain accretion. Each card got whatever name its author liked, so there is no single place to change how a count or a sum of money looks.

My plan is to collapse everything onto two constants. Counts, indexes and briefs will use FormatStrings.numberFormat. Prize amounts will use FormatStrings.moneyFormat. I could keep the old names as aliases, but that keeps the vocabulary sprawling, and new cards would keep choosing between them. I could also give each card its own local format string, but that is exactly the drift I want gone. I will change only the format argument of each String.format call in this file. The positions, the woodXScale and woodYScale sizes, the probability factors from getTierProbability, and the highlight conditions stay as they are: isSuperPrize, brief[i] == 8, winningPrize > 0 and nianHit.

The risky part is whether the old constants rendered identically to the new ones. If digitFormat or cellFormat padded to a fixed width, for example, switching to numberFormat would change what appears in the cells. I still need to compare the old definitions in FormatStrings against numberFormat and moneyFormat before deleting anything. Argument types matter as well. winIndexes, brief, prizes, winningPrize and nianBrief are passed straight through, and Card_Rooster_Year passes Integer values. A money format written for integers must not be given a float anywhere, or String.format will throw at runtime rather than at compile time. Once every card is migrated, the old constants can go, and the compiler will flag any card I missed. That includes cards beyond the ones I have already looked at.

For tests, I would generate a session for Card_NY168 with a fixed seed and check the element strings. The index and brief cells should equal String.format(numberFormat, value) and the amount cells should equal String.format(moneyFormat, value). Ideally the strings should match what the old constants produced, so the visual output does not change. A second check should cover the highlight flags and the probability factors, to confirm that only the text formatting moved.